The user service, user controller, information-reporting service and the parameter and login check aspects carry throwaway local variables that are assigned once and used on the next line. The password change also builds a second BCrypt encoder when one is already available. This should be tidied without changing behaviour.

In the user service, the registration path encodes the password into a local `newPassword` and then passes it to `user.setPassword`. I can pass the encoded value straight in. The password-change path decrypts the new password with `RSAUtils` and then creates a fresh `BCryptPasswordEncoder` just to hash it. An `encoder` is already in scope there, probably the one used earlier in the method to check the old password, so I hash with that instead. I still need to confirm that `encoder` is a default-strength BCrypt encoder. If its cost differs, stored hashes would change form, though `matches()` would still verify them. The `RRException` rethrow and the other catch handling stay as they are.

The same pattern appears elsewhere. `LocalDateTime.now()`, `this.list().size()`, `point.getSignature()`, `point.proceed()` and `RequestContextHolder.getRequestAttributes()` can each be used inline. Doing so leaves the `Signature` and `RequestAttributes` imports unused, so I drop them. Tests should show three things. A registered user's stored password differs from the raw one but satisfies `matches()`. After a password change, the stored hash matches the new password. A wrong old password still raises `RRException`.